Queued symptom hide/unhide changes can be lost. The upload runs in the background. When the server confirms with 'H', the whole local hide queue is wiped, including any hide or unhide the user made while the request was in flight. Those later changes are never sent. A reply that is empty or not valid JSON can also crash the app instead of just leaving the queue for a retry. Only the records that were actually sent should be cleared on success. A bad reply should leave everything queued, and database resources should not leak along the way.

Today `uploadHideRecords` reads every row of `hide_symptom` (the label creation time and the `should_hide` flag), builds the list of `UpdateSymptom` entries and hands it to a `SymptomUploadTask`. When the task finishes, a 'H' code calls `clearHideQueue`, which runs an unconditional DELETE on the table. Between reading the rows and getting the response there is a window, because the network call runs in `doInBackground`. Any row inserted in that window is deleted without ever being posted. That is the data loss, and it gets more likely on slow connections.

The fix is to remember exactly what was read. I want something that identifies the snapshot without carrying a full list of keys around. The SQLite `rowid` fits well. I select it along with the other two columns, track the largest one seen in the loop, and pass it to the task through a constructor. On 'H' the task deletes only rows with `rowid <= maxRowId`. I could instead delete by `label_created_on`, since the query reads that column too. But a label hidden and then unhidden would share that value, and the newer, unsent entry would be removed along with the old one. Rowid avoids that. I keep `clearHideQueue` for the empty-queue path, where a full delete changes nothing anyway.

The rowid approach has a limit I should state. Since the sent rows still exist while the request is in flight, new inserts should get higher rowids and survive the bounded delete. If something else empties the table in the meantime, SQLite can probably reuse low rowids, and a fresh row might then fall under the bound. I should check whether anything else calls `clearHideQueue` while an upload can be pending. Two overlapping calls to `uploadHideRecords` would also post the same rows twice. Each task only deletes up to its own bound, so that is duplication, not loss.

The response handling in `onPostExecute` trusts Gson completely. Malformed text throws a `JsonParseException`, and an empty body makes `fromJson` return null, which crashes on `json.code`. I will catch the exception, log an error and return. A null result also returns. Both paths leave the queue untouched so the next call retries, which is what the class comment already promises. I adjust that comment to say that only the sent records are cleared.

While I'm here, I'll fix the leaked handles. The cursor in `uploadHideRecords` is never closed, and on the empty path the readable database stays open before `clearHideQueue` opens a writable one. I close the cursor right after the loop and close `db` before the early return. The method returning a float from `c.getFloat(0)` leaves both its cursor and database open, and the symptom-list builder never closes `piCreatedCursor` before running the second query. The second cursor in that method probably needs the same treatment, so I'll check it.

A test should insert a few hide rows, start an upload, insert another row before the result arrives, and then feed 'H' to the task. The earlier rows should be gone and the late row should remain. The 'I' code, an unknown code, malformed JSON and an empty response should each leave every row in place without throwing. With an empty table, no request should be made.